The MFA options bottom sheet, like the other auth screens, uses awkward helpers. Its view binding goes through a helper object that has to be handed the fragment, and back navigation and channel selection use names that say nothing. Bring the sheet in line with the shared idiomatic helpers so it is readable and consistent with the other auth screens.

Right now the sheet gets its binding through FragmentViewBindings.viewBinding(this) { bindView(this) }, which passes the fragment in by hand. Both the close handler and the channel-option handler call findNavController().m0(), a name that is unclear, and the option click calls viewModel.setCurrentType. The other auth screens are moving to an extension-style viewBinding delegate in app.util, to popBackStack() on the nav controller, and to more descriptive ViewModel method names. I switch this sheet the same way. Using the delegate as an extension removes the redundant `this` argument. Calling popBackStack() directly states the intent, which is to dismiss the sheet and return to the opener.

The ordering in onChannelOptionClick has to stay the same. The channel type is set on the ViewModel before the back stack is popped, so the opener sees the choice at once. setCurrentType becomes selectChannelType in MfaViewModel, and that method still needs checking to be sure it sets the same state. A test should pin down two things. Choosing an option updates the ViewModel's current channel and closes the sheet. The close button pops the sheet without changing the channel.